The registration flow's view model flags have names that don't match what they mean. For example, the passcode "use existing/overwrite" choice sets something called "card linked", and biometrics is stored as "new card". Rename them so each says what it actually tracks, making the flow readable and less error-prone.

In the passcode choice screen, the "use existing" button calls setCardLinked(false) and the "overwrite" button calls setCardLinked(true). RegistrationFinalizeFragment then sends isCardLinked() as passcodeChanged in the RegistrationRequest. So the flag really records whether the passcode is being changed. The same mismatch shows up elsewhere. isNewCard() feeds biometricsEnabled. emailRequired is set from ARG_FORGOT_PASSCODE and drives the forgotten-passcode analytics and success screen. passcodeFlow gates whether the passcode setup fragments are added and how back navigation rewinds. I'll rename these to passcodeChanged, biometricsEnabled, forgotPasscode and passcodeAvailable, covering fields, setters and getters together, rather than adding comments. I'll also fix the misspelled loop variable in the step-removal loop.

This is a pure rename, so behaviour must not move. Every caller needs updating: this fragment, the activity, the OTP, mobile-number and passcode fragments, and probably other files. The comments in the passcode choice screen still talk about card steps, and they probably need a look. Tests should pin that "overwrite" yields passcodeChanged true in the finish request, and "use existing" yields false.